Text colors across the app are set through cryptic Anko helpers: an `e(...)` extension in some places, and `i.e(view, color)` static calls in others. Neither form says what it does, so readers have to guess. In the inspection plan detail screen and elsewhere, status and title colors should be set in a way that plainly reads as setting the text color, with no change in behavior.

In the inspection plan detail fragment, the `cpStatus` branch colors `tvStatus` by calling `tvStatus.e(ContextCompat.getColor(...))`. Status "2" uses standard_background_green, and every other status uses gray_A6A5A5. After that it calls `tvStatus.E(...)` with another color. The `e` import from org.jetbrains.anko is only there for these two calls. Its name is unclear, so nobody reading the code can tell that it sets the text color. Other screens do the same job with `i.e(view, color)` or the fully qualified `org.jetbrains.anko.i.e(...)`.

Anko already provides a readable `textColor` property, so I'll import `org.jetbrains.anko.textColor` and assign `tvStatus.textColor = ContextCompat.getColor(...)`. The colors stay exactly the same. I'm leaving `tvStatus.E(...)` alone because I don't yet know what it does, and that needs a separate look. The `e` import becomes unused, so I'll remove it. The same rewrite applies to every file that calls `e` or `i.e`, and I'll drop the imports that go unused after each one. A check should confirm that status "2" shows green text and any other status shows gray text, just as before.